The content, file and asset URI loaders each wrap the opened InputStream using the project's own StreamSources helper, not the standard Okio adapter. We want all three loaders to build their DataSource through Okio directly, so stream handling is consistent and relies on the library rather than a custom wrapper.

Right now ContentUriLoader.load opens the URI through the ContentResolver. That call throws FileNotFoundException when the URI cannot be opened. It then turns the InputStream into a DataSource with StreamSources.source and returns a Result tagged with ImageLoader.Origin.DISK. FileUriLoader and AssetUriLoader follow the same pattern. So the fix is not confined to this class. I replace the call with Okio.source(stream) and add the okio.Okio import in all three loaders. I swap the call rather than changing StreamSources, because the loaders should use the library adapter directly.

This only type-checks if DataSource is compatible with the okio Source that Okio.source returns. That probably means it is an alias or a supertype, but I need to confirm it. Once the loaders stop using it, StreamSources may have no callers left, so I should check whether it can be deleted. The DISK origin, the exception path and FileUriLoader's EXIF handling all stay as they are. A test should load a content: URI and a file: URI, then check that the returned source reads the same bytes as the underlying stream and that the origin is DISK.